The ranking list fragment calls `finishRefresh()` on `binding.ptrFrameLayout`. That call does not match the API of the pull-to-refresh view the layout uses, which is probably why the fragment no longer builds. It covers the followed-experts list (`rankType` "101"), the channel expert list and the league rank list. Each of these must stop the refresh indicator again once its data arrives. The same fix is needed in the football attention fragment.

Each load path in this fragment makes a request and then calls `binding.ptrFrameLayout.finishRefresh()` first thing in the response callback. It then checks for code "0000" and non-empty data, and either replaces the list on page 1 or appends to it. There are four such callbacks: two for `getFollowedExpertList` when `rankType` is "101", one for `getChannelExpertList` and one for `getLeagueRankList`. The name `ptrFrameLayout` and the other files being updated the same way point to the refresh view probably being a PtrFrameLayout-style widget. That widget ends a refresh with `refreshComplete()`, not `finishRefresh()`.

The smallest correct fix is to swap the call in each callback and leave the rest alone. Moving the call elsewhere would be wrong. It has to stay ahead of the code check so the header retracts even when the server returns an error code or an empty page. The same swap has to go into `LiveFootBallAttentionFragment`, in its success path, its error path and its not-logged-in branch. Any other caller of `finishRefresh` on this widget still needs a search. I also need to check whether the error callbacks of these requests in this fragment stop the refresh at all. If they do not, a failed pull would probably leave the spinner showing.

A test should pull to refresh on each rank type, covering "101", channel and league, and check that the header retracts after both a good response and a non-"0000" or empty response. It should also check that page 1 still replaces the list and later pages still append.